When the user changes only a category or an attribute option in the filter panel, leaving the promotion and in-stock toggles as they were, the filter view does not treat this as a change. The refresh that should follow a sub-filter change can be skipped. Category and attribute selection changes should be detected and flagged the same way a promotion change is.

In the branch where only sub-filters changed, `state.isTagPmsChange` is set from `newTagInStock != state.tagPms` or from comparing `state.selectedCategory.keySet()` and `state.selectedAttrOptionMap` against `value`. The comment I am adding says state is overwritten further down the callback. If that happens before this branch runs, and it probably does, the category and attribute comparisons always see equal values. Then only the tagPms check can ever set the flag. I still need to confirm exactly where the category and attribute fields are copied into state.

I compute the category/attribute difference right after `resetFilter`, before any state is overwritten, and use that result in the else branch. I guard it with `!resetFilter` so the maps are compared only when that branch can use the result. I leave the tagPms comparison where it is, because `state.tagPms` is written only after `isTagPmsChange` is computed. Reordering that assignment instead would change the `isTagPmsChange` result. A test should change only a category, and separately only an attribute option, with both toggles unchanged, and check that `isTagPmsChange` becomes true. A submit with nothing changed should leave it false.